Utility helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers such as DividerItemDecoration pick one or the other for the same kind of call. The helpers should live in AppUtils alone so every caller uses one class, and no one has to guess which holds dpToPx, getColor or getContext.

DividerItemDecoration works out its band thickness with AppUtils2.dpToPx and its paint colour with AppUtils2.getColor. Other call sites do the same: HighlightUtils, SpanUtils, LinkSpan, ContentRouter, AudioItemHolder, and even AppUtils itself calls back into AppUtils2 for dpToPx and getContext. The duplication seems to be the only cause. I am moving context, handler, resource and view helpers into AppUtils, which gets a static App field set through setApp. That beats keeping AppUtils2 as a thin forwarding layer, because a forwarding layer keeps the two-name confusion.

In this file I only switch the import and the two calls to AppUtils. The float cast and drawLast stay as they are. There is one edge case. AppUtils's new comment says that methods that call getContext or getMainHandler throw NullPointerException before setApp runs. So I still need to check how AppUtils.getColor and dpToPx get their resources, and whether early static users like AudioItemHolder.touchPadding are first touched before setApp. Every remaining AppUtils2 reference, including Javadoc in ViewUtils and AppTheme, has to change too. A test should check that the divider size equals dpToPx of the height and that the paint colour equals the resolved colour.